Tapping "buy" on a product detail screen does not open a purchase page. The `/order/buy` route is not available in this build, so the router only shows its "no route" debug toast. The buy button should open the order purchase screen and pass along what the user chose: the quantity, the selected spec, and the current price. Until it does, users cannot complete a purchase from the product detail screens.

Right now the detail-screen tests only check that clicking `lv_buy` makes ARouter show its missing-route toast naming `/order/buy`. Nothing registers that path yet, so the tests can prove the button asked for the right route and nothing more. Now that an order buy activity exists in `org.devio.as.proj.main.order`, the route resolves. The tests should stop waiting on the toast and instead check the activity that actually starts. That means the `ShadowToast` import and the explanatory comment go away.

I'll idle with `Shop.idleUntil` until `shadowOf(detail).peekNextStartedActivity()` is non-null, because ARouter navigation may not be synchronous. Then I consume the intent with `getNextStartedActivity()`. That ordering also matters for the service click afterwards: it reads the next started activity as the chat screen, so the buy intent has to be popped first. The assertions should pin down the component class name and the extras the buy page depends on. Those are `num` 2, `prostandard` "大杯美式", and `money` 44.0 as a float compared with a small delta. The price matches the `tv_pro_now_money` value the test already checks. The same change applies to the image-sort detail test, which exercises the same buy flow.